The order result screens, starting with the after-sales "refund submitted" page, still use older jump, debounce and ViewPager helpers and the short router extra calls (o0, h0). Shared app utilities now cover all of these, and the other result pages are moving to them at the same time. This page should open the game-detail screen with the same game id and product id and close on "next". Its recommend panel should keep the same 10dp top rounded corners when the app bar is expanded, and its pager's offscreen limit should stay tied to the page count.

Today this activity imports JumpHelper and ViewPagerHelper. When a treasure item is clicked, it calls JumpHelper.beforeGameDetail() and builds the "/game/gooddetailnew/notNeedLogin" route with o0 for "game_id" and "product_id". The product id comes from mAdapter.getItem(position)?.productId, so a null item passes a null. The "next" button is wired through initDebounceViewClick, and the offscreen limit goes through ViewPagerHelper.setOffscreenLimit. The sibling result activities (exposure coupon, gold coin, sincere sell) are being moved to setThrottledClick, and the exposure coupon and gold coin pages also to RouteHelper.beforeNavigate, so this page should follow the same pattern.

I replace the pre-jump hook with RouteHelper.beforeNavigate() and use withString for both extras. Keys and route path stay the same, and .O() still finishes the call. The nullable product id is kept as it is. The click handler becomes setThrottledClick from app.json, and finish() is unchanged. For the pager I call setOffscreenLimit as an extension inside with(AppUtils). I am assuming AppUtils exposes it as a member extension, and that still needs a check. The argument is still itemCount - 1, so with one page the limit stays 0, which matches the existing comment. The shape builder's setTopLeftRadius and setTopRightRadius take a Float here, so I pass 10.dp.toFloat() in the expanded branch. The collapsed branch probably needs the same look.

To verify, tapping an item should open game detail with an unchanged game_id and product_id, including the null case. Rapid taps on "next" should still finish only once. Corners should render at 10dp when the app bar is expanded. A single-page pager should still get a limit of 0, and I need to confirm the helper accepts 0 without complaint.